If a user presses Back on the first-run guide and leaves, the app later opens the main screen on its own, and the first run is recorded as finished even though the guide was never completed. Leaving the guide should really leave: nothing should open afterwards, and the guide should appear again next time. The guide should move on only when the user asks.

Right now initViews posts autoNext on pageHandler with a 3000 ms delay, and every press of bt_guide_next before the last page reposts it. Nothing cancels it when the activity finishes. After Back, the Runnable still fires and calls onClick(nextButton) on a finishing activity. That pages through the ViewFlipper, and past the last page it writes "false" to isFirstRun with prefsHelper, commits it, and goes on to whatever the else branch launches next. So a user who backed out is marked as done and gets a screen they never asked for.

I could cancel the callback in onDestroy or onPause. But the timer also turns pages while someone is still reading, and any lifecycle path I miss brings the same leak back. I'm dropping auto-advance entirely: the Handler, the Runnable, the two postDelayed calls and the removeCallbacks call, plus the android.os.Handler import. The button alone drives the flow, and its label still changes to guide_start on the last page. The test should launch the guide, press Back on the first page, and assert isFinishing. It should then idle the main looper well past the old delays and check that nothing was started and isFirstRun is still "true". The existing button-driven walk-through should still pass.